The selector item class for support conversations is still called `MessageSelectorItem2`. The name says nothing about what the item is and reads like a leftover duplicate of `MessageSelectorItem`. It should carry a name that describes its role, and every place that builds it, checks its type or mentions it should use that name.

In `DefaultSelectorRepository.addOrReplace`, the check that decides whether to keep an older incoming item tests `previousItem` against both `MessageSelectorItem` and `MessageSelectorItem2`, looking at `isHidden`. That logic is fine. The trouble is the second type's name, which hides the fact that `MessageItemFactory` builds it only for `isSupportConv` conversations. I'm renaming the class to `InteropSelectorItem` and moving it with its declaration, rather than adding a typealias or a subclass. A plain rename leaves no second name for readers to trip over.

Every reference has to follow: the import and type check here, the `is` branch in `ConversationSelectorFragment`, the construction in `MessageItemFactory`, and in `SelectorVM` both the flag passed to `ConversationState` and its KDoc. Behaviour shouldn't change. Tests should still show that `addOrReplace` keeps a newer, non-hidden item of either type when an older item of the same type arrives. They should also show that support conversations still produce the renamed item.